The messaging UI code types its composer as a local UiComposer type instead of the standard Compose runtime Composer. Composable lambdas and render helpers should accept and use the real Composer. That keeps them consistent with each other and interoperable with the Compose runtime and library code.

Right now ConnectorDisconnectContent.invoke casts its second argument to UiComposer. It then passes that value, along with the unboxed changed int, into LayoutHelpers.shouldCompose to decide whether to emit the EmptyModifier-based content. Many other entry points also take UiComposer: renderFileViewer, renderSecureWebView, rememberSceneState, SlotContainer.Render, observeState, renderLoadingSpinner, and others. Those are being moved to androidx.compose.runtime.Composer. This lambda's cast has to follow, or it will hand a mismatched type to whatever it calls. Wrapping or adapting between the two types is possible, but it would keep a parallel abstraction alive for no benefit. A straight type swap plus the import is cleaner.

The cast itself stays checked only at runtime, so a non-Composer argument would still throw at runtime. I still need to confirm that LayoutHelpers.shouldCompose accepts Composer in its new signature. A test should invoke this lambda with a real Composer and check that it composes or skips according to the dirty flags.